Some boards misbehave. The neighbour scan can stop early on a cell that sits at a row edge. Boards with many sprites can crash the chain-linking pass. After a matching group is cleared, the frame continues with a stale bubble index. All three need fixing so play stays correct and stable.

The neighbour scan breaks out when a neighbouring cell has state 4 or 1 and its type, (cellValue & 0xff0) >> 4, is not 34. It never asks whether that neighbour is only adjacent because of a row edge. I'll add the condition isRowEdge(neighborCell, j) != 1 so such cells no longer end the scan. I still need to check what isRowEdge returns for each direction j. In the chain-linking pass, chain is sized by GameState.spriteCount, but bbs is a fixed 140 floats. Both are indexed over the same sprites, so a count above 140 probably overruns bbs. I'll size bbs from spriteCount instead of raising the constant, so the two arrays can't drift apart again.

In the sprite update, clearSameGroup(bubbleIndex) probably changes GameState.activeBubble, yet the following code keeps the old bubbleIndex. I'll re-read it from GameState.activeBubble right after the call. Tests should cover a neighbour at a row boundary, a board with more than 140 sprites, and the active bubble after a group clear.